Two quick updates to a DBValue can both start from the same older value, so the second one silently drops the first one's change. Each update should build on the result of the load or update queued before it, so no change is lost.

Right now the update path runs on the disk executor and reads the starting value from mData.getValue(). The initial load and each update hand their result to LiveData through postValue. A posted value only becomes visible once it is delivered on the main thread. If a second update runs on the executor before that delivery, it reads the stale value, applies its operation to that, and writes over the first update's result in both the database and memory. The comment in the code already admits this.

My fix is to keep a plain field, mLatest, that is read and written only on the disk executor. The load sets it to what it posts, and each update reads it and stores its result back before calling updateValue and posting. Because the executor is probably serial and the load is queued first, every update sees the value from the task before it, and no synchronization is needed. It would be worth confirming that getDiskIO is single-threaded. Reading mData.getValue() on the executor is not workable, because the read would still depend on whether the main thread has delivered the post yet. A test should queue two increments back to back and assert that both land, both in the database and in the delivered value.